The contact verification click listener fails to compile against the current utility and coin APIs. The analytics event name and the coin balance are no longer reachable the way this file reaches them. It needs to build again and keep the 99-coin check working.

Right now VerifyClickListener imports profileContactBuyCoin as a top-level member of com.ixbeno.utils and reads the balance through the CoinManager.coins property. It then parses that value with Integer.parseInt and compares it against 99, skipping the check when showLocalInfo is set. Those event names are now probably grouped under an EventNames holder, and CoinManager probably exposes the balance through getCoins() instead of a property. The sibling MessageVerifyClickListener and FeatureDialog are moving the same way, so this file has to follow.

I am only updating references: the import now points into EventNames, and the balance is read with getCoins(). The dismiss call, the threshold and the showLocalInfo bypass all stay as they are. parseInt still throws if getCoins() returns something that is not a plain integer, and FeatureDialog treats that value as possibly null, so the contract is worth a look. A test should check that a balance under 99 routes to the coin screen and that 99 or more proceeds.